The coroutine and composable bodies across the app return the unit value through an opaque static field, `V5.y_2.a`. This makes them hard to read and ties them to an unclear alias. Every such site should refer directly to Kotlin's standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `StartPairingCoroutine`, `k` builds the continuation and passes the unit value from `V5.y_2.a` into `r`, then returns that same value. `r` also ends by returning `V5.y_2.a` after it may assign `viewModel.pollJob` to a newly launched `PairingPollCoroutine`. The value is typed as `kotlin.Unit` where it is stored, so I take it to be the unit singleton reached through an unclear name. Referring to `kotlin.Unit.INSTANCE` states the intent plainly and drops the extra indirection.

I'm making this change across many classes at once, including `LaunchPairingCoroutine`, the composable content classes and the small action lambdas. That way no file still mixes the two spellings. Before trusting that nothing changes, I need to confirm that `V5.y_2.a` is the same object as `kotlin.Unit.INSTANCE`. Callers may compare the result by identity. No new test is needed. Existing pairing and UI flows should run as before, and returned values should still be `kotlin.Unit.INSTANCE`.